On the attendance screen, a check-in or check-out that fails leaves the progress dialog spinning with no message. This happens when the server answers but check-in does not succeed, and when the network request errors out. The user is stuck and cannot tell whether attendance was recorded. A failure should close the dialog and tell the user, so they can retry.

Right now the check-in response handler only acts when the response indicates success. It hides the check-in button and shows the checkout controls. Any other response falls through silently. Both Volley error listeners, for check-in and check-out, have empty bodies. In every failure path the progressDialog that was shown before the request is never dismissed, and the user gets no feedback. I'll add an else branch to the check-in success check that dismisses the dialog and shows "Check In failed". In the error listeners I'll dismiss the dialog and toast "Check In failed, please try again" or "Check Out failed, please try again". The check-in button stays visible on failure, so the user can simply tap again. The same fix belongs in the manual entry screen's error listener.

Tests should pin down three cases. A rejected check-in shows the "Check In failed" toast, closes the dialog and keeps checkin_btn visible. With the backend stopped, both check-in and check-out show their retry toasts and leave no dialog showing.